The click listener that drives the starline timings screen is hard to read. Its constructor parameters are called `starlineTimings` and `i`, so the meaning of the integer is not clear from the signature. In the chart branches, the local that holds the `StarlineTimings` activity is named `fragment` in one place and `frag` in another, which suggests a fragment when it is really an activity. I want these names to say what the values are, and I want the listener's behaviour left exactly as it is. Sibling listeners are getting the same cleanup.

Today `StarlineTimingsClickListener` takes a `StarlineTimings` and an int, stores them in the `timings` and `action` fields, and switches on `action` in `onClick`. Case 4 and the default branch both copy `this.timings` into a local and use it as the context for a new `Charts` intent, and as the activity that starts it. They also append its `market`, with spaces replaced by "%20", to the chart URL. The locals are called `fragment` and `frag`. `StarlineTimings` is used as an Intent context and has `startActivity`, so it is an activity, and those names mislead the reader.

I'm doing a pure rename. The constructor parameters become `timings` and `action` to match the fields. The local in case 4 becomes `activity`, and the one in the default branch becomes `starlineTimings`. The two branches stay separate. Merging them would be a real change to control flow, even though the bodies look identical, and I want this step to carry no behaviour change at all. The comment about space-only percent-encoding still holds and stays where it is. The flags, the extra key "href" and the URL format are untouched.

The same parameter and local renames are happening in `MainMenuClickListener`, `SpMotorResponseListener` and `VerifyPhoneClickListener`, so the listeners read consistently. Since only local and parameter names change, callers are unaffected. The constructor's parameter order stays (timings, action). No new test is needed beyond confirming the build and that tapping the chart entries still opens `Charts` with the same "href" value, for example "Main%20Star" for "Main Star".